Several local variables and parameters in the key store panel have names that don't match what they hold. The panel title is called something about a signing key, the tree root is called "op", the caught exception is called "localException", and the path parameters carry a "param" prefix. This makes the panel harder to read and maintain, especially next to the signature and encryption panels. The key store panel should use names that say plainly what each value is. Behaviour must not change at all: the same UI, the same validation results and the same key store comparison.

The key store panel works, but several names inside it are misleading. In the layout code, the title for the key store group is read from KEYSTORE_PANEL_TITLE and then passed to createTitledBorder, but the variable holding it is named signKeyTitle. That name looks copied from the signature panel and suggests the wrong string. In verifyPortConfigurations, the tree root from mModel.getRoot() is held in a variable called op, so it reads like an operation node. The loop then walks its children as ports, each child's user object giving a port name. In the constructor the swallowed exception is named localException. In the inner isSameKeyStore helper the two paths are named paramFirstPath and paramSecondPath, which is noise.

I intend to do pure renames: keyStoreTitle, root, e, firstPath and secondPath. I considered going further, for example adding handling to the empty catch around init() or reworking how isSameKeyStore compares names and parent directories. But the goal here is readability without behavioural risk, so I leave the logic exactly as it is. That includes the order of the null and empty checks, with the second path checked before the first. It also includes the comparison of the file name plus the first file's parent against the META-INF directory path.

The only edge case is scope collision. The new names must not shadow a field or another local. "root" should not clash with anything inside verifyPortConfigurations. In isSameKeyStore, the local File variables are already named firstKeyStore and secondKeyStore, so firstPath and secondPath are free. I also need to catch every use of each renamed name. signKeyTitle is used at its declaration and again when the border is created, and op appears in both the loop bound and the getChildAt call. Missing one would break compilation, not behaviour, so the compiler will catch it. The same cleanup is happening in sibling classes, such as the wizard page fields and the focus policy counters. Those are independent and need no coordination with this file, apart from compiling together.

Because nothing observable changes, no new test is strictly needed. Any existing test of key store validation should pass unchanged. If isSameKeyStore has coverage, it should still return false for a null or empty path. It should still return true only when the names match and the first file sits directly in the META-INF directory.